Every activity built on BaseActivityBinding has to override setToolbar, callApi, fillData, setRecycler, setOnClicks and initMethods, even when it has nothing to do in them. Splash, Disclosure and ProVersionPurchase are full of empty stubs. Screens should only need to implement the steps they actually use.

Right now BaseActivityBinding declares setToolbar, callApi, fillData, setRecycler, setOnClicks and initMethods as abstract, next to setBinding. Every subclass therefore carries an empty override for each step it skips. SplashActivity only does real work in initMethods. DisclosureActivity only does it in setOnClicks. ProVersionPurchaseActivity has empty callApi, setRecycler and initMethods. I'll turn those six steps into protected methods with empty bodies and leave setBinding abstract, since every screen has to supply its binding. I'll add a short comment saying that screens with nothing to do in a step can skip it. I prefer this to a second intermediate base class or an interface with default methods, because it keeps one hierarchy and doesn't change the order in which the base class calls the steps.

Overrides in subclasses stay valid. I can then delete the empty stubs in SplashActivity, DisclosureActivity and ProVersionPurchaseActivity. Other subclasses probably have similar stubs, and those still need a look. The cost is that the compiler no longer reminds anyone to implement a step, so a forgotten setOnClicks silently does nothing. A check should confirm that each cleaned-up screen still runs its remaining overrides, such as the delayed handler post in Splash and the click listeners in Disclosure.